In the hotel card list, when the list is refreshed or rows scroll and get recycled, the checkmark returns to the card that was preselected at construction rather than the card the user last picked. Recycled rows can also report selection changes the user never made. The user's last choice should stay checked, and only real taps should report a change.

Right now getView sets each row's checked state from lastCardCode, but lastCardCode is only set when the adapter is constructed. When the user checks a box, the listener calls context.getNewUserCards and updates cek, but it never records the new card. So after change() rebinds the list, the construction-time card comes back checked. I will assign lastCardCode from list.get(position).getCardNo() in the checked branch. Then the rule in getView, and the note on change(), both mean "the last selected card".

The second problem is that a recycled row still has the previous binding's OnCheckedChangeListener attached. The setChecked call in getView can fire it, with that old row's position, before the new listener is attached. That probably sends a false getNewUserCards call to the context and could change cek. Detaching the listener with setOnCheckedChangeListener(null) before setChecked stops this. Re-binding the listener afterward already happens further down, so nothing else needs to change there.

A test should check one card, call change(), and confirm that the same card is checked. It should also scroll through recycled rows and confirm that getNewUserCards is called only on real taps.